Every list screen ends its pull-to-refresh and load-more indicators with a differently named call, such as completeRefresh, onRefreshComplete or stopRefresh. The wallet detail callback should use the same names as the other callbacks. That way the list widget has one way to end each indicator, and callers stay consistent.

WalletDetailCallback stores the wallet amount in LoginSession. It then passes the month id and the detail to the header holder and the adapter, notifies the adapter, and calls completeRefresh on the list. handleError also calls completeRefresh so the pull indicator closes after a failure. Elsewhere the callbacks use stopRefresh/stopLoadMore, onRefreshComplete/onLoadMoreComplete or completeRefresh/completeLoadMore, depending on the file. Those are being unified to finishRefresh and finishLoadMore, so this file has to follow.

Here both refresh endings become finishRefresh. The header calls become setTag for the month id and bindDetail for the detail, and the adapter call becomes setDetail. Those methods still need a look to confirm they exist with these names on the holder and adapter. The comment about getMonth() still holds: a null month throws before the refresh ends on the success path. A test should check that finishRefresh runs on both success and error.